The cast screen base class doesn't line up with the rest of the cast code. It implements a `ContextProvider` from the wrong package, while the media preview screen and the image loading code use the one in `imageload`. It also exposes Java-style getter functions for the root layout, the hosting session and the progress dialog, where Kotlin callers expect properties. The connect and timeout jobs are handed to coroutine launch in a shape they no longer support.

I want the fragment to compile against these pieces and be usable from Kotlin in a natural way. The behaviour should not change.

`CastFragment` currently has three accessors written as functions. `getRootLayout()` is abstract. `getListener()` casts the activity to `CastSession`. `getProgressDialog()` finds the view tagged "CentralProgressDialogView" inside the root layout. In `onStart`-style connect code, the fragment passes `ConnectAndObserveTask(this, connectivityMonitor)` or `ConnectTimeoutTask(this)` directly as the `block` of `lifecycleScope.launch`. The other cast code now expects different shapes. `MediaPreviewFragment` overrides a `rootLayout` property and reads `progressDialog`. The photo-casting holder calls `fragment.listener?.sendAction(...)`, and the remux job reaches `progressDialog` through the handler's view. The preview fragment lists `imageload.ContextProvider`, so the base has to implement that same interface and not `app.cast.ContextProvider`.

I'll turn the three functions into properties. `rootLayout` becomes an abstract `val`. `listener` and `progressDialog` become `val`s with custom getters. Custom getters keep each read live, and that matters. The root layout can be null before the view exists or after binding is cleared. The dialog can be added or removed at any time, so caching either value in a backing field would go stale. The null-safe dismiss chain in the disconnect path and in `onDestroy` stays as it is: with no dialog, `onDisconnected()` still fires immediately. For the tasks, I'll construct them with no arguments and call `run(...)` inside a lambda. I'm assuming their API now takes the fragment and monitor at call time; I still need to check that against those classes. The connect task stays on `Dispatchers.Main`, and the timeout task keeps the scope's default dispatcher.

Every subclass overriding `getRootLayout()` has to switch to the property. Every caller of the old getters has to be updated too, including any Java callers, which would now see `getListener()` and similar as generated getters. A test should check three things. First, `progressDialog` returns null when `rootLayout` is null or has no tagged view. Second, disconnect calls `onDisconnected` exactly once in both the dialog and no-dialog cases. Third, `listener` is null when the activity isn't a `CastSession`.